Horizontal and vertical alignment defaults are spread across several default-holder classes, and they do not share one type: some use HorizontalAlignment/VerticalAlignment and others use HorizontalAlign/VerticalAlign. The same concept is modelled twice, so defaults and type helpers in different places can drift apart. I want every alignment default and alignment type helper, here and in the related defaults classes, to use the single nested Alignment.Horizontal / Alignment.Vertical type, with no change to which values are defaults.

In ExpressionDefaults9, defaultHorizontalAlignment and defaultVerticalAlignment are constants of HorizontalAlignment.CENTER and VerticalAlignment.CENTER. horizontalAlignmentType and verticalAlignmentType are TypeHelpers whose default is the first entry of values() of those enums, checked by TypeValidators.horizontalAlignmentCheck and verticalAlignmentCheck. alignmentType and alignmentTypeInner are pinned to CENTER and use the content alignment checks. Other defaults classes (AlignmentExpressions, DivDefaults, DivDefaults3, TransitionDefaults2, DivContainerData) refer to the same concept, and TransitionDefaults2 uses differently named enums. I plan to import androidx.compose.ui.Alignment and use Alignment.Horizontal and Alignment.Vertical everywhere. I am not adding a typealias or keeping the local enums, because either would keep two names for one thing. The code calls values(), CENTER, START and TOP on these types, so I still need to confirm that the imported types really expose those members as enum constants.

The delicate part is the helpers built from values().first(). Their default depends on declaration order, so if the first constant of the new type differs from the old one, the default changes without any error. The comments in TransitionDefaults2 already warn about this. The CENTER-pinned helpers do not have this risk. I also need to check that the validators in TypeValidators, AlignmentValidators and ValueMatcher accept the new type, since they live elsewhere. A test should pin down that the expression defaults still evaluate to CENTER (START and TOP in DivDefaults and DivDefaults3). It should also check that each first-value helper still yields the same constant as before, and that the validators accept values of the new type and reject others.